Subtitle parsing in b_2.b still builds its cue list directly with Guava's ImmutableList and a method reference. The rest of the app is moving off direct Guava use onto its own collection and dispatch helpers. This path should follow suit and still return a Subtitle holding every cue group the parser emits.

Right now b_2.b creates an ImmutableList.Builder, passes builder::add to subtitleParser.parse with OutputOptions.ALL over bytes i to i+i2, and wraps the built list in a CuesWithTimingSubtitle. Other files are already being moved away from Guava types such as ImmutableMap and Supplier toward project-local equivalents. So this method should take its builder from ListFactory.builder(), typed as ListBuilder. I could keep the method reference, but the code elsewhere routes these small callbacks through a shared dispatcher. I'll pass a new IndexedConsumer with case 24 wrapping the builder. I still need to confirm that IndexedConsumer's branch 24 really calls add on a ListBuilder. A wrong index would silently drop cues or throw a ClassCastException.

Callers see the same thing: a CuesWithTimingSubtitle built from the builder. I should check that ListBuilder.build() returns a list type the CuesWithTimingSubtitle constructor accepts. The Guava import goes away, and the two collect imports plus IndexedConsumer come in. A test should parse input that yields several cue groups and assert that all of them arrive in order. It should also check that the offset and length are honored and that empty input gives an empty subtitle.